Several response handlers and activities in the app pass raw integers like 0, 4 and 8 to setVisibility and compare getVisibility against them. Toast durations are sometimes a bare 0 as well. Readers have to remember or look up what each number means, and some spots carry comments just to explain it. The code should read as what it does, visible, invisible, gone or short toast, with no change in behaviour.

In NearNeighborResponseHandler the empty view is shown with setVisibility(0) when the status is not "0" and pageIndex is 0. Both onFailure and onFinish hide loadingLayout and footerProgress with setVisibility(8). The same habit shows up elsewhere. NearNeighborScrollListener checks footerProgress against 8 before starting the next page load. Other handlers hide views with 4 or 8, or test getVisibility against 0. LoginResponseHandler2 passes 0 as a Toast duration. Those values are View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. I'll swap in the named constants and add the android.view.View import where a file lacks it, since this one doesn't have it yet.

The point is not to change behaviour, so each value has to map to its exact constant. The scroll listener only starts loadNeighbors when the footer is GONE, and onFinish hides it again, so that check must stay GONE and must not become INVISIBLE. The HouseRenting handlers use 4, so those become INVISIBLE and not GONE. Comments that only explain the numbers ("8 is View.GONE", "4 is View.INVISIBLE", "0 is View.VISIBLE") can go, but comments that explain intent stay. No test needs new assertions. Compiling and a quick run should do, with a check that paging still triggers at the bottom of the list and that the empty view still appears on an empty first page. Other files still need a search for leftover bare literals.